When loading the data for the More menu fails, the menu stays empty, and the failed subscription has no error handler at all. The menu should still show a sensible default set of items, so users can reach the rest of the app even when the customer, preferences or subscription data cannot be loaded.

Right now MoreMenuViewModel combines several sources on the io scheduler, observes on the main thread, and subscribes with only a success lambda that calls showMoreMenuItems with customerName, globalPreferences, ownedSubscription and customerStatus. With no onError consumer, an error in any source probably goes to RxJava's global error handler, which may crash the app or just drop the error. Either way no items are ever posted, so the fragment shows nothing.

I'll pass an error consumer alongside the success one. Retrying or showing an error screen would leave the menu useless, and showMoreMenuItems needs the loaded values. So the error path builds a fallback list directly. It calls getAvailableMoreMenuItem with roaming marked unavailable and CustomerStatus.UNKNOWN, because neither can be known. It then runs setupSectionHeaders with an empty name and posts SetMoreMenuItemsEvent. I still need to check that setupSectionHeaders copes with an empty name. The disposable stays tied to the view model's lifetime as before. A test should make one source emit an error and check that a SetMoreMenuItemsEvent arrives holding the UNKNOWN-status items with no roaming entry.